The rental cost calculation in RentalCost computes three per-building expected values: mean rental cost, mean recovery time and mean recovery time multiplier. It computes them and then never uses them. The real result comes from weighting the per-damage-state product of cost, time and multiplier. These unused locals clutter the method and invite compiler warnings. They also suggest a result the code does not return, and a reader could mistake them for part of the output. Please remove the dead computations without changing the numbers the attribute produces.

In the method that computes rental cost for a feature, I declare meanRentalCost and later assign it a probability-weighted sum of rentalCostIS, rentalCostModerate, rentalCostHeavy and rentalCostComplete. The weights are pis, pmod, phvy and pco. Beside it sits a comment with a worked example. The method does the same for meanRecoveryTime from rtIS through rtComplete. It does it again for meanRecoveryTimeMultiplier from the rtMult values. As far as I can tell, none of the three is read afterwards. The value that matters is computed further down: it takes the product of cost, recovery time and multiplier within each damage state, then weights those products by the state probabilities. The mean of products is not the product of means, so these locals are not even a shortcut to the real result. They are leftovers.

I am removing the three variables, their declarations and the example comment that explains meanRentalCost. I keep everything they read. The per-state costs, recovery times and multipliers still feed the weighted product, and so do the probabilities read from the feature. The lookups against the rental cost, recovery time and multiplier tables stay exactly as they are. I will search the whole method to confirm nothing else references the removed names before deleting them. If something did, the compiler would flag it anyway. I will also check that no subclass or reflective access depends on these names. Since they are locals, that is unlikely.

Nothing changes in behaviour, so a test should pin the computed rental cost for a feature with known damage-state probabilities and table values. It should give the same result before and after the cleanup. The expected value should be the sum of each state's probability times that state's cost times its recovery time times its multiplier.